The user collection screen's list observers read their items through a getList() call on the CollectionNews, CommunityPost and ObriBex results, but those result types probably expose their items as a public field named list and have no such getter, so the screen likely does not build. It should build, and each tab should keep working as before: favourite news, favourite posts, videos, footprint news and space posts. Whenever a result arrives with data and a non-null list, the screen should show those items.

The fragment registers five observers, on favoriteNews, favoritePosts, videoList, footprintNews and spacePosts. Each receives a LiveDataResult wrapping CollectionNews, CommunityPost or ObriBex. Each checks that getData() is not null and that its getList() is not null, then passes a new LinkedList copy of that list to showData. The trouble is the accessor. These response classes probably declare the items as a plain field named list rather than offering a getList() method, so every one of the ten calls fails to resolve. The same build is also being repaired elsewhere, where ButtonUtils callers switch to isFastClick and UserLoginUtils gains the names its callers expect.

One option is to add getList() getters to the three model classes, matching the aliasing done in UserLoginUtils. I prefer to change the one caller instead. The field is the shape the models already have. Adding getters would touch three data classes, which may be shared or mapped by a serializer, just to keep one fragment's spelling. I still need to confirm that list is visible from this package on all three types.

The behaviour must not drift. Both null guards stay, so a null data object or a null list still skips showData rather than throwing. The copy into a fresh LinkedList also stays, so the adapter never holds the model's own list. A test should pin down two things. Each of the five LiveData sources, when given a result whose list is non-empty, calls showData once with those items in order. A result with null data or a null list leaves the screen untouched.